The player-controls settings coroutine still goes through our own wrapper helpers to rethrow a failed resume result and to get the fragment's lifecycle scope. Those helpers duplicate what the Kotlin standard library and AndroidX lifecycle already provide, and other player-control code is moving to the library calls. I want this coroutine to use the standard calls directly, with the same behaviour: showing settings still hides the controls only while the fragment is at least started, then scrolls the details view.

Right now `ShowSettingsCoroutine.invokeSuspend` calls `CoroutineHelpers.throwOnFailure(obj)`. It then gets a scope through `LifecycleScopes.lifecycleScope(playerControlFragment)` and calls `launchWhenStarted` with a new `PlayerControlVisibilityCoroutine(false, ...)`. After that it posts work to `detailsScroll`. The class also implements a raw `Function2`. I want the helper calls gone. `kotlin.ResultKt.throwOnFailure` is the standard rethrow for a failed resume value, and `LifecycleOwnerKt.getLifecycleScope` is the AndroidX scope. Neither choice should change when or whether the visibility coroutine runs, and `launchWhenStarted` stays the launcher, so the work is still deferred until the fragment is started.

I could keep the wrappers and just rename them, but they add nothing over the library. The sibling code is already heading the other way: `LayoutRunnable` and the click listener now take the scope through `LifecycleOwnerKt.getLifecycleScope` as well. I also want this class to build `PlayerControlVisibilityCoroutine` the same way the Kotlin caller in `ControlsHiddenAction` does, with `(false, fragment, null)`. From Java that probably means calling through the generated `PlayerControlVisibilityCoroutineKt` class rather than a constructor. I still need to check that this holder actually exists with that signature. Typing the interface as `Function2<Object, Object, Object>` removes the raw-type use without changing dispatch.

Once every caller has moved over, `CoroutineHelpers` and `LifecycleScopes` may have no users left, and I need to look for stragglers before deleting them. A test should pin two things. First, a failure result passed to `invokeSuspend` is rethrown. Second, with the fragment below STARTED, the hide-controls coroutine waits and only runs once the fragment reaches STARTED, while the scroll post still happens.